The JSON adapters, starting with the GlowCompatJson adapter, call Moshi's reader and adapter methods through single-letter names such as c(), f(), o(), p(), q() and e(). What these calls do is unclear, and they probably do not match the Moshi API the project builds against. Each call should use Moshi's documented name, so the adapters read clearly, build against the real library, and parse responses as before.

Right now the GlowCompatJson adapter wraps its int, String, T and List<T> adapters with a call named f(). Its read loop also goes through c(), f(), o(options), p(), q() and e(). I have to map each call by its role in the loop, not by its letter. The other adapters use n(options) where this one uses o(options), and f() means both "wrap the adapter" and "is there another name". So c() begins the object, f() in the while condition is hasNext, o(options) is selectName, p() and q() in the -1 branch skip the unknown name and its value, and e() ends the object. The f() on each adapter has to be nullSafe(). rc, msg, data, dict and list are all nullable and go straight into GlowCompatJson. The existing comment says a missing or non-zero rc takes priority over a data error. An explicit JSON null should therefore give null, not throw. I am not keeping the letters behind local aliases, because that keeps the confusion in place.

The other adapters need the same renaming. That covers Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, fromJson and toJson, and the writer's beginObject and name calls. The remaining adapters still need a look. A test should parse an object with rc, msg and data, and one with an unknown key that gets skipped. It should check that an explicit null rc comes back as null rather than throwing, and that the dict and list branches land at the indices the options comment lists.